In the navigation pager's item list, an entry whose name is null is left unbound: it shows no proper name or icon state and tapping it does nothing. It should show an empty name, as its pager title does, and open its page like any other entry.

Today `onBindViewHolder` wraps all its binding in `ptbList[i].name?.let { ... }`. When the name is null, nothing inside runs: not `setName`, not `setFont`, not `setIcon` for the current page. Judging by the comment about the key being captured by the click listener below, the listener is probably set inside that block too. So such a row stays empty and does not respond to taps. With recycled holders it may also keep the name and listener of whatever item it showed before, which is worse than blank.

The pager title probably already uses `getLocalizedName(language)`, which gives an empty string for a null name. Using the same call here keeps the list and the title in agreement, rather than inventing a separate fallback. Since that call is no longer behind `?.`, the `let` block always runs and every row gets its font, icon state and listener. A test should bind a null-name item and check three things: the name is empty, the icon reflects `pager.currentItem`, and a click opens that item's page.